The silver play button picks its facing from where the player is looking, not from the face they click. Someone looking straight ahead while placing it on the floor gets a button standing upright instead of lying flat. It should lie flat against whatever face it is placed on.

Right now the button's getStateForPlacement takes the opposite of the nearest looking direction (func_196010_d), so only pitch and yaw decide its facing. The clicked face, which is what actually matters, is ignored. I'll switch it to the context's clicked face (func_196000_l). The test helper TestGame.place can't exercise that as it stands: it sets yaw and pitch, then always clicks Direction.UP on the block below. The only levers it offers are yaw and pitch, which are exactly the inputs the button should stop caring about.

So I'll replace the pitch parameter with a Direction face. The clicked block becomes pos offset by the opposite of face, and the hit vector sits at pos's x/z centre. For UP that matches the old click. Horizontal blocks still read yaw, so keeping yaw covers the statue, lights, keyboard and LED display callers, which all move to Direction.UP. The button tests should pin two things. First, placing on UP gives UP even when the player isn't looking down. Second, NORTH against the block to the south gives NORTH. Whether that southern block has to exist for placement still needs a look.